Tapping the buy button or the wishlist toggle on a "user rated" item in the activity feed can crash the app when the matching UserVintage cannot be found, for example when the rating belongs to another user or the local data is missing. These taps should do nothing rather than crash, because the feed is a high-traffic screen.

In the buy button's click listener, findUserVintage(holder) can return null, and the code immediately calls userVintage.getVintage_id() to build the QuantityPickerSheet. That dereferences null. The unwishlist branch has the same kind of problem in two steps. It reads uv.getLocal_vintage().getId() without checking that uv or its local vintage exist. Then it passes the result of findUserVintageByVintageId straight to UnwishlistUserVintageJob. That lookup targets the current user's UserVintage, which may not exist when the rating belongs to someone else, so the job can get null.

I want plain early returns and null guards right at each call site. A tap that cannot be resolved then does nothing. I am not changing the finder methods to throw or to return placeholders, because other callers probably depend on their current behaviour, and that still needs a look. I do not plan to show a user-facing error, because there is nothing the user can do about missing local data. Tests should pin down three cases: findUserVintage returning null, a UserVintage with a null local vintage, and a vintage id that the current user has no UserVintage for. In all three, no picker opens, no job is queued, and nothing crashes.